In the call overlay, the remote participant list does not update when a remote track is subscribed or unsubscribed. Only connect and disconnect events refresh it. The list should reflect the room's current remote participants after track changes too, so the overlay does not show stale participant or track information.

The event collector handles `RoomEvent.TrackSubscribed` and `RoomEvent.TrackUnsubscribed` in their own early branches, which update `remoteTrackState` for video tracks. Further down, a combined branch lists those two events again alongside `ParticipantConnected` and `ParticipantDisconnected` and refreshes `remoteParticipantsState` from `room.remoteParticipants`. In a `when` expression the first matching branch wins, so track events never reach the combined branch and the participant list is never refreshed on track changes. The later entries are effectively dead.

I could reorder the branches, but the video-track handling has to stay. So I'll refresh `remoteParticipantsState` inside each of the two track branches, right after the track update, and drop the duplicate entries from the combined branch. The refresh runs for audio tracks too, since the participant snapshot changes either way. A test should send a TrackSubscribed event and check that `remoteParticipantsState` matches the room's remote participants. It should do the same for TrackUnsubscribed, with both video and non-video tracks.